The ad load scheduler no longer builds against the rest of the ad SDK. The shared logger, the ad loader and the ad controller have moved to new method names, and the selector it calls into has already been brought in line. The scheduler still calls the old debug switch, the old logger, and loader and controller accessors that have been renamed or removed. It needs to compile again and keep its behaviour. It should still preload loaders, adjust bidding prices and start loads the same way, and its debug output should go through the same logger as the rest of the SDK.

The scheduler guards most diagnostics with DebugMode.isEnabled() and writes through DebugLog.log. It also depends on a handful of loader and controller accessors. Those are getSourceTag, getPlatform, getLoadState, getCacheTime and startLoad on the loader, and getAdUnitId on the controller. The neighbouring AdLoaderSelector already logs only through Logger7.logDebug and Logger7.logDebugAtLevel, and it now calls controller.getCacheKey and the pools' takeLoaders. So the surrounding API has moved and this class is what is left behind. I want to fix the references and leave the scheduling logic alone.

For logging I am switching every guard to Logger7.isDebugEnabled() and every write to Logger7.logDebug, with the same tag and message arguments. I am not adding a local wrapper or keeping DebugMode around as a shim. The selector shows Logger7 is the single logging entry point now, and a second path would just drift. The few unguarded calls stay unguarded, such as the one on the null or empty urls branch and the bidding messages in the price adjustment path. That way the set of messages emitted under each condition does not change.

The loader and controller accessors map one to one. getSourceTag becomes getSourceId and startLoad becomes load. getLoadState becomes getState and getCacheTime becomes getExpireMinutes. On the controller, the value passed to logLoader as the ad unit id now comes from getSlotId, and getResolvedSlotId is still used for the selection call. There is no platform getter on the loader any more, so in logLoader that slot takes getSourceName. The debug line then prints the source name twice. That costs some diagnostic detail but does not change behaviour. I still need to check whether the loader exposes the platform under some other name.

getAdConfig().getAdType() probably no longer returns a String. In the template-layout check I wrap both reads in String.valueOf, so the local String variables and the equals comparisons against decoded strings still type-check. The same getter is also compared directly in startLoader, as the argument to equals. That compiles whatever the return type is, but if the type is no longer String, that comparison would never match and load() would never be reached. I need to confirm the real return type and make sure this gate still behaves as before.

Everything else stays as it is. That covers the count and limit setters on sPrimaryCount, sSecondaryCount and sLimit, and the early returns on isCountUnset and isLoadDisabled. It also covers the iteration that skips null, expired or already-started entries and stops once index2 reaches count. The price adjustment that uses worst.getBasePrice() plus 1.0 and clamps it to the loader's ecpm does not change either. Other callers of the old DebugMode, DebugLog and loader methods across the SDK probably need the same treatment. They should be searched for.

A test should pin down these points. preloadLoaders with a positive primary count starts exactly that many eligible loaders through load() and skips expired or started ones. It starts none when the count is below 1 or loading is disabled. startLoader calls load() only when the ad type matches, and it must do so with the current return type of getAdType. Price adjustment sets the adjusted ecpm to the loader's own ecpm when no worst candidate is found. When one is found, it uses the smaller of the loader's ecpm and the worst's base price plus 1.0.